The Wi-Fi simulation used by the home-zone player test is private to that test class. Other Robolectric tests need the same thing. Home autoplay, for example, may need to check behaviour when the device is on a particular Wi-Fi network, such as Luis's home zone. Today the only option is to copy the routine that sets the active Wi-Fi network, its SSID and capabilities, and notifies the app's network callbacks. The aim is for any test in the package to be able to put the device on a named Wi-Fi network the same way, so the behaviour stays consistent across tests.

Right now `HomeZonePlayerTest` has a private `joinWifi(ssid)`. It does three things. It marks the active network info as connected Wi-Fi on the shadowed `ConnectivityManager`. It builds `NetworkCapabilities` with the Wi-Fi transport and a `WifiInfo` carrying the SSID bytes, and sets them on the active network. Then it calls `onCapabilitiesChanged` on every registered network callback. The method uses the class's `app` field, and that is the only thing tying it to this class.

The home autoplay tests are growing: they now pull in things like `LoginUserPasswordUseCase`, `GlobalContext` and `R`. They will probably need a home-zone scenario too, where the device sits on a specific SSID. Copying the routine would let the two versions drift apart, and the shadow wiring is easy to get subtly wrong. I'll move the routine to a file-level `internal fun joinWifi(app: Application, ssid: String)`. Taking the application as a parameter removes the dependency on the field. `internal` keeps it inside the test module, so it doesn't leak into the API. A shared test-utilities object would be heavier than this needs.

Inside `HomeZonePlayerTest` I'll keep a one-line private `joinWifi(ssid)` that delegates to the top-level function with `app`. That way the existing call sites stay untouched. Kotlin resolves the call inside the delegate to the two-argument top-level overload, because the arities differ, so it won't recurse. The behaviour must stay the same, including the `activeNetwork!!` assertion inside the callback loop, which fails fast if there is no active network. I'll also reword the KDoc from "phone" to "device", since it is now generic.

No new test is needed for this. The existing home-zone test, which is blocked on a café's Wi-Fi and plays at home, still has to pass unchanged. That shows the extracted helper still drives the callbacks the way it did before. I should check whether any other test in the package already defines a top-level `joinWifi` with the same signature, which would clash.